The Robolectric tests that walk through the editor screens each repeat the same low-level steps for two common moves. One is opening the erase screen from the set screen: tap the eraser tab, catch the started-for-result intent, build the activity, idle. The other is adding text on the edit screen: tap the Text tab, type into the dialog, press Done, idle. The app-flow test and the strips test carry these copies, with extra imports for dialogs, edit texts and shadows. I want these moves available as shared test steps so each test reads as a user flow and stays in step when the screens change.

Right now the app-flow test opens the erase screen inline twice: once in the full flow and once in cancelledEraseChangesNothing. Each time it clicks R.id.eraser_icon, pulls a ShadowActivity.IntentForResult from shadowOf(set), builds GPE_Image_erase_activity with that intent via Robolectric.buildActivity(...).setup(), then idles. Later it feeds the result back with shadowOf(set).receiveResult(eraseIntent.intent, ...). The text step is also inline in two places, in the full flow and in the strips test. It clicks R.id.imageText, grabs ShadowDialog.getLatestDialog(), sets "Garden" into R.id.editText, clicks R.id.btn_done, and idles.

These tests already share helpers through a static import of the screens helper class, which has next() and edit(set). So the obvious home for the new steps is that class, next to edit(). I'll add an erase(set) that returns the built erase activity and an addText(edit, text) that does the dialog steps. The dialog step gets a text parameter, even though both callers pass "Garden", so that future tests can type something else.

The one awkward point is that the callers later need the intent that started the erase screen, so they can answer the set screen's request with receiveResult. I don't want erase() to return a pair or to expose the IntentForResult. The erase activity was built with exactly that intent, so erase.getIntent() should give back the same object for receiveResult. I'll note that in the helper's doc comment, since it is the one non-obvious assumption. It is probably what shadowOf(set).receiveResult matches against when it finds the pending request. If the request lookup depends on the intent, passing a different object would break the result delivery. Both the success path (RESULT_OK) and the cancelled path (RESULT_CANCELED) go through this, so both tests exercise it.

I also need to keep the order of operations. In the current code the idle() comes after setup(), and the callers then read erase_img's image matrix. The helper must idle before returning, or those matrix reads could see a layout that has not settled. The same goes for addText: it idles after Done, before the test saves or inspects the font strip.

After the move, imports have to be cleaned up. The app-flow test no longer needs Dialog, EditText, Robolectric, ShadowActivity or ShadowDialog. The strips test drops Dialog, EditText and ShadowDialog. The helper class gains Dialog, EditText, GPE_Image_erase_activity and ShadowDialog. It already has Robolectric and shadowOf. Intent is already imported in the app-flow test and the helper, so nothing changes there.

The tests pin down the same behaviour as before; this is a refactor, so the assertions stay untouched. They still check that the erase stroke clears alpha at (300, 150) and leaves blue at (390, 150), that the set image shows GPE_MRG_Glob.bitmap afterwards, and that a cancelled erase leaves bm1 shown and the bitmap unchanged. The strips test still expects 22 fonts after text is added. If all of these keep passing, the helpers behave the same as the inline code, including the receiveResult handoff through getIntent().